Four parse methods in ResponseParser are named for the wrong things. A method that parses a day's calendar info is called parseLyricInfo. Recommended apps are parsed by parseConfigInfo, the version check by parseArtistInfo, and feedback replies by parseAlbumInfo. Callers read as if they handle music data. Each method should be named for what it parses, so the handlers read correctly and are easier to maintain.

Each of these ResponseParser methods builds its bean, calls parseJson on a new JSONObject made from the body, and returns the bean. The doc comments are already right: "One day's info.", "Recommended apps.", "Latest version.", "Feedback reply." Only the method names are wrong. They probably come from a lyrics or music client and were never updated. I'll rename them to parseDayInfo, parseAppList, parseVersionInfo and parseFeedbackReply, matching the comments and return types (CalendarInfoHeader, CommendHeaderBean, CheckVersionHeaderDomain, FeekbackDomain). The bodies and the JSONException signatures stay exactly as they are. I'm leaving the misspelled FeekbackDomain type alone, because renaming a type is a wider change.

The callers have to change too: ContentPageHandler for the day info, AppRecommendHandler, VersionCheckHandler and FeedbackHandler. I still need a project-wide search for any other reference to the old names, including reflection or string use, which would otherwise break at runtime instead of at compile time. No behaviour changes, so the existing parsing tests only need the new names. A test could check that each renamed method still fills in its bean, for example the errno and error fields.